The password fragments, including the pay-password modify screen, observe their input fields through an unclear single-letter helper, `aj.c`. Anyone reading or maintaining these screens cannot tell what the calls do. Text-change observation should use the named RxBinding API, so the code reads plainly and follows the library's documented surface.

Right now `PayPasswordModifyFragment` builds its submit-button enablement from `isSubmitting.not()` ANDed with three `BooleanObservable.ofEmptyText(...).not()` terms. Each term wraps `aj.c(...)` on the current, new and confirm password inputs. From how it is used, `aj.c` probably emits the text of a TextView as it changes, which is what `RxTextView.textChanges` provides. Nothing at the call site says so, though, and other fragments use the same opaque pattern, plus `f.d` for button clicks. I'll import `com.jakewharton.rxbinding.widget.RxTextView` and call `textChanges` on each field, leaving the boolean composition alone so the button rule stays the same.

The same swap has to happen in every fragment that uses `aj.c` or `f.d`, the latter becoming `RxView.clicks`. That keeps one convention across the codebase. I still need to check that the RxBinding dependency version matches what `ofEmptyText` expects, and that `textChanges` emits the current text on subscribe the way the old helper probably did. Otherwise the button's starting state could be wrong. A test should confirm the button is disabled when any field is empty or a submit is pending, and enabled once all three fields have text.